The shared response-code and request-tag constants are spelled inconsistently across the app. Some call sites use a lowercase-leading form such as code_New_OK, int_ONE, int_ZREO and int_TWO, while others already use the capitalised Int_ZREO and Int_ONE. This makes the code harder to read and search, and leaves the project vulnerable to mismatched names when the constant definitions are cleaned up. Every screen, dialog and utility should refer to these constants by one consistent capitalised spelling. Behaviour must stay the same.

The red packet user dialog handles three request tags in its HTTP callback. Int_ZREO is the take result, Int_ONE is the first page of take records, and a further branch appends later pages. Each branch compares bean.code against code_New_OK. The tag checks in that same method already use the capitalised Int_ZREO and Int_ONE, while the success constant keeps the lowercase-leading spelling. The mix within one method is the inconsistency I want to remove. Most likely the shared constant is being renamed to Code_New_OK, which would leave the old references unresolved.

I am renaming only at call sites. The comparisons stay as they are, including the 0.01 drawPrice threshold and the empty-list end-of-paging logic. A compatibility alias keeping both spellings is an option, but two names for one value is exactly the confusion I want gone. Other classes use the same constants and need the same treatment. SetShopCategoryActivity and LiveSecondCategoryActivity compare against code_New_OK.toString(). OneLoginUtil, DialogGoodsCategoryFragment and DialogShopCategoryFragment compare directly. SupplierApplicationActivity, ToUserBalanceActivity and PlayerLiveListFragment also use int_ONE, int_ZREO or int_TWO as request tags. Comments that name these constants should follow the new spelling so searches stay accurate. Some of these classes probably pick the constants up through implemented interfaces such as ConstantStringValue, so I still need to confirm where each definition lives.

Since values must not change, the key check is that the project compiles with no remaining lowercase references. A quick test could assert that a response carrying the success code still fills the red packet record list. It could also check that the request tags passed to doHttp still match the ones checked in onMsgResult and onFail.